The base class for the coin wallet screen's balance states has the meaningless name o52. That makes the balance state hierarchy hard to read and search. It should have a descriptive name that says what it represents, and every state should still derive from it unchanged.

Today the Balance class nested in CoinWalletBalanceData extends the abstract class o52 in com.walletconnect. HiddenBalanceState extends it too. The name is unclear and says nothing. The doc comment on it already describes it as what the coin wallet screen knows of the coin's balance. I am renaming it to CoinWalletBalanceState in the same package. I am not moving it into the wallet UI package next to CoinWalletBalanceData, because that would change imports everywhere and mix a relocation into a pure rename.

Behaviour stays the same. Balance keeps its primary constructor and its secondary constructor that converts at a CoinPriceData price, and only its supertype reference changes. Every other subclass and every `is o52` check or when-branch elsewhere has to switch to the new name. I still need to search the project for remaining references. There is no new logic to test. Compiling proves the rename is complete, and existing tests that match on Balance versus HiddenBalanceState should pass untouched.